Sharing a post into chats from the chat selection screen is fire-and-forget. It does not show that it is busy, does not report server errors or success, and drops the user back without feedback. It should behave like the other share screens: show progress, then report the result. An unknown share type should fall back to a regular post.

Today ChatSelectionVm launches a coroutine on the io dispatcher. That coroutine calls shareUseCase.share with `shareType.get() ?: ShareType.POST` and the picked chats, then calls navigateBack. A failure is never turned into a message, and the user sees no progress. ChatSelectionVmShareClosure1x2 already has the richer flow. It invokes the use case with SharedVia.INTERNAL, the room ids and the account ids, and branches on Try: a Failure posts ServerError, and a Success posts ServerMessage with the names and then clears the selection. I will launch that closure instead of the inline block.

To use it, the closure has to match the current state and inputs. The state's progress flag is now isLoading, not share, so both branches reset isLoading, and ChatSelectionVmShareClosure1x1 sets it to true. `type.get()` can be null, so I keep the POST fallback that the inline code had. Loading must be cleared before either side effect is posted. A failure must keep the picked chats so the user can retry.

Tests should pin down three things. A null type is sent as POST. Failure sets isLoading to false and posts ServerError, and the selection stays. Success sets isLoading to false, posts ServerMessage, and clears the selection.